Some local names in the sticker view are misleading, which makes the code harder to read and review. In the method that adds a sticker with an orientation, the orientation argument is called `pInt`. In `addSticker`, the new `Sticker` is held in a variable called `drawable`. In `onDraw`, the `Paint` used to draw each bitmap is called `paramMatrix`, even though the per-sticker matrix is passed right next to it. I want these names to say what the values are. Behaviour must stay exactly the same, and callers of the public methods should not need to change.

Reading through `StickerView`, I find three names that point the reader the wrong way. `addStickerWithOrientation` takes `int pInt` and passes it straight to `setOrientation`, so the name tells nothing about what the int means. `addSticker` builds a `Sticker` either from the screen size or from `areaWidth`/`areaHeight`, but stores it in `drawable`, a name that suggests an Android Drawable. The worst is `onDraw`. There a `Paint` with anti-aliasing and bitmap filtering is named `paramMatrix`, and it sits in the same `drawBitmap` call as `getmMatrix()`. Anyone skimming would think two matrices were involved.

I'll rename these to `orientation`, `sticker` and `paint`. All three are a parameter or local variables, so nothing outside these methods refers to them. Java parameter names are not part of the signature, so callers of `addStickerWithOrientation` are unaffected. I'm keeping the change narrow on purpose. The class has other odd names, such as `paramBitmap`, `paramText`, `paramCanvas` and the `getmMatrix` accessor. Renaming the accessor would touch `Sticker` and every caller, which is a bigger and riskier job, so I'm leaving it and the `param*` names for another time. Every use of each renamed variable has to be updated, including the `setOrientation` call, both `Sticker` constructor branches and `stickers.add`, and the two `Paint` setters and `drawBitmap`.

This is a rename only. The logic stays as it is, including the existing screen-size branch that passes `screenSize.x` for both width and height. Fixing that belongs in a separate, deliberate change. No new test is needed to check the renames. The existing build and any tests covering adding stickers and drawing should still pass unchanged, and the focus index, orientation flag and draw output should behave as before.